In the activity list, when loading the next page fails (for example the server answers 404), the retry does not ask for that same page again. Some items are therefore skipped or never shown. A retry after a failed load-more should fetch the page that failed.

ActivityFragment moves leftPage forward when it requests the next page. Its onRequestFailed handler ends the refresh and shows a retry prompt, but it leaves the counter as it is. The next load-more after a failure therefore asks for the page after the one that failed. I want to decrement leftPage in onRequestFailed. That keeps the fix in one place, and the success path stays as it is. I still need to check that leftPage is always incremented before the request goes out, so that the decrement exactly cancels it. I also need to confirm that a parse error, which ends loading with no more pages, is not harmed by rolling the page back.

The test in DiscoveryTest should pin down that a failed page is asked for again. After the first 10 ids load, I point RequestUtils.BASE_URL at a path that answers 404 and call loadMore. Then I restore the normal base URL and call loadMore again. The list should still end up with ids 1 through 13 and no gap. If the counter were not rolled back, the retry would skip the failed page, and that expectation would fail.